The concrete session class is called SessionManager, a name too vague to say what it manages. It should be renamed SessionDataManager, and every cast and static reference updated, so call sites read clearly and the project still compiles.

In this dispatcher, the refresh code takes the session data sources from the account component. It casts them to SessionManager to reach sessionScheduler, the key registry. It then registers the already-done future under the static sessionListKey and sessionDetailsKey before doing the same for the sleep keys. Only refreshes[2] is a real read. The cast and both static key references name the class directly, so once the class is renamed this file no longer compiles. That holds for every other file that casts to it or uses its statics.

I am doing a plain rename, not adding an alias or a deprecated subclass. The class is final, so a subclass is not possible, and a second name would just split call sites. Behaviour must not change: the same field, the same keys, the same done future. The places that also need updating include ServiceSupplier, DataPointFilter, ProfileServiceCallback, LastWorkoutDataSource, SessionDetailsFragment, ViewPeerBinder and the factory's return type. The factory class itself probably keeps its name. A test only needs to confirm that both session keys still get the callback on the same scheduler.